The daemon client session class has several single-statement `if` bodies written without braces. This breaks the project's style rule that every conditional body is wrapped in braces. It also makes later edits risky, because someone can add a second statement under one of these conditions and wrongly believe it is guarded. The wanted outcome is that every such conditional in this class has a braced body. Behavior stays exactly the same.

In `NiagaraDaemonClientSession` a handful of `if` statements guard a single statement with no braces. These are: the reuse of the authorization header before connecting, the printout of the authentication failure message, the shared-key setup in `sendMessage` for `EncryptableDaemonMessage`, the password update after a successful `ChangePasswordMessage`, and the early return from `webSocketFailed` when the token request status is not 200. The code runs correctly today. The risk lies in maintenance and in keeping the style consistent, since the rest of the class already uses braces on their own lines. Some of these guards matter. The password update must run only when `lastMessageSc == 200`. The token parse must not run after a non-200 status. A careless edit under an unbraced `if` could quietly break either one.

I'm wrapping each existing body in braces placed on their own lines, matching the surrounding layout. I'm not restructuring the conditions, inverting them into early returns, or merging them, because that would change more than the style issue calls for and would make review harder. The conditions and statements stay character-for-character the same, so control flow does not change. `disconnect(true)` still runs after the password block whenever the credentials-changed flag is set. The return inside the token `try` still leaves through the `finally`. No new tests are needed. The existing tests for connecting, sending messages and requesting the websocket token should pass unchanged, and that is the check I'll rely on.